The trip screen's composable lambda is hard to read. Its invoke parameters carry meaningless names like o, comparable, o1 and o2. The flag that picks the always-take tab is called isStale, which suggests a staleness check rather than a tab choice. Rename these so the code says what it does, with behaviour left exactly as it is.

TripScreenContent.invoke takes four untyped arguments. It casts the first to the padding, the third to the composer and the fourth to the changed mask, and never reads the second, which is probably the item index. I am renaming them paddingArg, index, composerArg and changedArg, so the casts to padding, composer and changed read naturally.

The tab check compares the tab value to the literal "stale" and, when that matches, renders PackingScreens.AlwaysTakeScreen. I am renaming the boolean to isAlwaysTake because that is what it governs. I am not changing the "stale" string itself: the value is probably produced or stored elsewhere, and changing it would alter behaviour. The same cleanup is worth doing in the related lambdas, such as TripScreen's invoke and the merge and updater functions, so naming stays consistent.

Nothing functional moves here. A test only needs to confirm that the "stale" tab still shows the always-take screen and that the other branch is untouched.